The RFI status spinner no longer compiles against the rest of the project. Resources now live in the app's main docs R class. The spinner item model and the provider classes have moved into app-level packages. Status colours are read through a getter, and the shared spinner base class is the custom spinner widget. The spinner still points at the old locations and an unrelated base class. It should build and behave as before: it should list the statuses, colour each row, mark the selected one, and hide the divider under the last item.

Right now the spinner extends ActionQueue<BrisaLixItem> from the customspinner package. Yet it is built around mAdapter and a CustomSpinnerAdapter, and it binds item views the way a spinner does. The right base is CustomSpinner<BrisaLixItem>, which probably supplies mAdapter and the item-view hooks. The imports also reference res.R, rfimodel.BrisaLixItem and brisalix.BrisaLixView. These are stale. The item class now lives in app.spinneritems as a data class wrapping an RfiV2Status, and the surrounding code uses com.evrinex.bim360.docs.R for resources. In bindItemView, the colour is read as item.brisaLix.color. RfiHelper is switching to brisaLix.getColor(), so I'll match that here.

For the view interface, the presenter expects a BrisaLixView. The app.brisalix package exposes that contract under the name BrisaLixSpinner. That clashes with this class's own name. I'll import it under an alias as BrisaLixView rather than rename either side. Renaming would touch the presenter and every other implementer, while the alias keeps the class declaration and the presenter wiring unchanged. I still need to confirm that the aliased type really is the interface the presenter attaches to.

Behaviour should stay identical. The title still comes from rfiTitleResId. The selected icon and the divider still use setVisibleOrGone, with the divider hidden when the item equals the adapter's last item. That comparison leans on data-class equality over the status, so two items built separately for the same status are still treated as the last one. A test should bind each status and check the colour applied to rfi_color, the selected icon's visibility, and that only the final row hides its divider.